In the case list, records with status 10 are hidden on the first page but show up again once the user scrolls and later pages load. Fast scrolling near the bottom can also request the same next page more than once before the previous response comes back. The list should hide status-10 records on every page and load each page only once.

Right now the response handler builds filterList, which excludes status-10 entries, only inside the pageIndex == 1 branch. For later pages it calls adapter.appendItems with the raw data.getMessage().getList(), so status-10 records leak in from page 2 on. I'll build filterList before the page check, for every response, and pass it to both the new CaseListAdapter and appendItems. I'm not adding a second filter inside appendItems. It probably has other callers, and one filter in one spot keeps the rule in a single place. One edge case: a page made entirely of status-10 rows appends nothing. But hasMore is still set from the response, so paging can continue.

The scroll listener requests a page when RecyclerViewUtils.onBottom is true and hasMore is set. It then increments pageIndex, and every scroll event at the bottom during that time passes the same check. So several pages get requested and pageIndex can skip ahead. I'll clear hasMore right before incrementing pageIndex. The response handler sets it again in both branches, so the guard is lifted when data arrives. I still need to check whether the error path resets hasMore. If it doesn't, a failed request would stop paging. Tests should check that appended pages never include status 10, and that repeated bottom-scroll events before a response trigger only one request.